Several fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the standard way a fragment gets its host. Receiver registration, toolbar setup and dialog launching should go through the fragment's normal host activity and keep working exactly as they do now.

In `NonTunaiFragment`, `onResume` registers `invoiceBroadcast` through `lifecycleActivity?.let`, and `onPause` and the teardown method each unregister it inside a try/catch. The other fragments do the same with their receivers, and they also pass `lifecycleActivity` to `LinearLayoutManager`, `LayoutInflater.from` and the `AppCompatActivity` cast for the toolbar. I don't want these fragments to depend on an unclear accessor, so I'm switching every use to the fragment's own `activity` property. It is nullable, which means the existing `?.` calls carry over unchanged.

I considered `requireActivity()`, but it throws once the fragment is detached, and the unregister calls in teardown can run late. Keeping the nullable form preserves the current behaviour. In `NonTunaiFragment`, the lambda parameter named `activity` shadows the property. That compiles, but it is worth a second look. The try/catch blocks stay as they are, so a pause without a prior resume is still absorbed. Further files change too, and I still need to search the project for any remaining `lifecycleActivity` uses.

A test should check three things. First, a broadcast on the fragment's action is received after resume and not after pause. Second, pausing or tearing down without resuming does not crash. Third, the toolbar title is still set.